The image picker fragment relies on cryptic types and calls for its activity-result wiring: a launcher field of type `sm`, a callback of type `sk`, a contract `sx`, and a launch method `b`. That makes the code hard to read and maintain. It should use the standard AndroidX Activity Result API names so anyone can see what it registers and launches, with behaviour staying as it is.

Right now the fragment creates an `ActivityResultHandler(this, 14)` as the callback. It registers a launcher on every creation, including recreation, with `registerForActivityResult(new sx(), resultCallback)`. If saved state holds "imagePickerShowingKey" it does not launch again. Otherwise it calls `pickerLauncher.b(...)` with an ACTION_OPEN_DOCUMENT intent that carries the persistable and read URI grant flags. The single-letter names probably match `ActivityResultLauncher`, `ActivityResultCallback`, `ActivityResultContracts.StartActivityForResult` and `launch`. The signatures line up: the contract takes an Intent, and `launch` takes that Intent. So I plan to switch to the AndroidX types and import them.

I keep the raw `ActivityResultLauncher` and `ActivityResultCallback` types rather than adding generics. `ActivityResultHandler` is shared (the `14` looks like a case selector), and I still need to check whether it implements the AndroidX callback interface with a compatible type argument. If it doesn't, this fragment won't compile without changes there too, which may be part of the other file edits. The order stays as it is: register on each creation, then check saved state. That keeps results from a picker launched before recreation flowing to the callback. A test should check that a fresh creation launches ACTION_OPEN_DOCUMENT with both grant flags and that recreation with the key does not relaunch.